The play screens supply their own top bar, yet they currently also show the default action bar (title bar) from the theme. That puts a redundant bar above the content and clashes with the translucent status bar layout. Every play screen should have no system title bar, so only its own top bar is shown.

TranslucentBarActivity's onCreate calls super.onCreate, adds FLAG_TRANSLUCENT_STATUS to the window and registers the event-bus observer. Nothing there removes the action bar. A play screen therefore probably gets the theme's default bar on top of its own. The class comment says the content is drawn under the translucent status bar and the top bar is moved below it, and a stray action bar works against that. I could change the theme of each play activity in the manifest. Doing it in the base class covers every subclass in one place. Because this is an AppCompatActivity, supportRequestWindowFeature(Window.FEATURE_NO_TITLE) is the right call, not the framework requestWindowFeature.

The request has to come before the content is installed. So it belongs in the base onCreate, and subclasses must call setContentView only after super.onCreate. That ordering is worth checking in each subclass. I will update the class comment to say these screens have no action bar. A test should launch a subclass and assert that getSupportActionBar() returns null while the translucent status flag is still set.